The watch page has no working "Watch together" option. A co-watch command has no handler, and nothing implements the co-watch session, so starting a shared viewing does nothing. Tapping "Watch together" should copy the video's link and connect to an installed meeting host app whose version is new enough. The session should then report that it is connected, and with which host app.

Right now the command resolver has handlers for billing commands, purchase-flow failure logging and copy-URL endpoints. A co-watch command matches none of them, so it is only logged. CoWatchSession is an interface that nothing implements. The session I want picks the first host app in HostAppRegistry's preference order whose installed version code is at least the registry's minimum. It then has the shared IpcManager connect to that app. It reports CONNECTING until the connection is made, then CONNECTED, and its future resolves to the host app. If no host app is installed, its future fails. I make the session lazily through a DelayedProvider, because I don't want the IPC manager created just because the resolver was constructed. The co-watch command then goes to CommandDispatcher kind 4 with that provider.

The page now has one more row, so the row counts in the request-path and watch-flow tests go up by one. IpcManager is a process singleton, so the IpcManager test can no longer assume it made the first instance. It should compare backend counts before and after the repeat call. It should use a separate manager for the connection checks.

The new test installs the HAM host app at its minimum version and taps "Watch together". It checks that the clipboard holds the watch link and that the session future gives HOST_APP_HAM within 5 seconds with the state CONNECTED.